Model classes such as ClubListManager, User and ConfigManager have moved out of the app's own packages into the shared core model packages. This Samsung view-controller's injector still refers to the old app-level locations, so it no longer compiles. It should point at the shared versions so the build works again.

This file sits in the samsung.viewcontrollers package and is a Dagger MembersInjector. It imports ClubListManager from com.obdezo.gc1112.free.club.data, and User and ConfigManager from com.obdezo.gc1112.free.core.model and its config subpackage. Those types now live under com.obdezo.core.model, with ClubListManager in the club subpackage next to Team, and ConfigManager in config. The old imports point at packages the classes have left, which is why the file breaks. I only change these three import paths. I keep NHLSetupContext, BaseContentFragment and the brivovex config imports as they are, because those classes have not moved.

I won't add compatibility aliases in the old packages. That would leave two homes for each type, and the related push-notification, widget and service injectors are being repointed the same way. The injector's logic and field assignments stay untouched. I still need to search the rest of the project for remaining gc1112.free.core.model and club.data references, and for the moved pushNotifications types. The real check is that everything compiles and Dagger code generation resolves these types under their new packages.